If setProgress is called on the bandwidth progress view before it has been laid out, every point of both the progress shape and the background shape lands at the origin. Nothing draws properly until progress is set again. The view should draw correctly once it gets its real size, and again whenever it is resized.

Right now setProgress stores mProgress and then calls updatePoints twice, once for mProgress and once for MAX_PROGRESS, to fill mProgressPoints and mBackPoints. Those points come from the current size. If the call happens before layout, width and height are 0, so every point collapses to the origin. The comment there already admits this. Nothing recomputes the points later, so a progress value set early draws wrong until something calls setProgress again.

I'll override onSizeChanged, call super, and rebuild both lists from the stored mProgress and MAX_PROGRESS. Doing it there covers both the first layout and later resizes. Moving the work into onDraw would redo it on every frame. I only recompute when both lists are non-empty, so a view that never had progress set stays as it was. That assumes the lists start out empty rather than null, which I still need to check. I'll also update the setProgress comment. A test should set progress on an unlaid-out view, give it a nonzero size, and check that the points are no longer all at the origin.